Toasts in the app currently go through two parallel helpers in com.selviro.brocast.utils, ToastUtils and ToastUtils2. The collect list and several sibling screens, including the video list, the view-point list, the message push list and the circles adapters, still call ToastUtils2. Having two entry points for the same job is confusing. It also means that any change to how toasts look or behave has to be made twice. These screens should use the single ToastUtils helper like the rest of the code. The toast text and the conditions under which each toast appears should not change.

In CollectListFragment every user-facing message goes through ToastUtils2.showResId with a string resource. One case is the handler branch that runs when no items are selected for deletion. The others are the guards before opening an article or a lesson: account not enabled, permissions not granted, and a lesson whose status is -1 or below. Nothing about that logic is wrong. The only issue is that the calls target ToastUtils2 and not the consolidated ToastUtils.

I plan to swap the import and every ToastUtils2.showResId call for ToastUtils.showResId, keeping the same resource IDs: toast_collect_delete_item, toast_permissions_liveing, toast_permissions_unenable and toast_liveing_check_liveing. I'm deliberately not touching the branching. That covers the itemId emptiness check, the requestPhoneStateAndStorage gate, isAccountEnabled, and the liveStatus <= -1 test. That way the swap stays purely mechanical and reviewable. I could fold these calls into a local helper or show the toast through the fragment's own context. That would widen the change beyond what is needed and diverge from how the other screens call the utility.

The main thing to confirm before relying on this is that ToastUtils exposes a static showResId(int) with the same behaviour as the ToastUtils2 version. I mean the same duration, the same threading assumptions (the delete case runs inside a Handler), and no extra context argument. I still need to check that. The same mechanical replacement applies in VideoListFragment, ViewPointListFragment, MessagePushListFragment, CiclesListAdapter, CiclesMineCommentListAdapter and probably other callers. Once no references remain, a project-wide search should confirm ToastUtils2 is unused and can be dropped.

Tests should pin down that each path still shows the same resource. Deleting with nothing selected should show toast_collect_delete_item. A disabled account should show toast_permissions_unenable. A denied permission should show toast_permissions_liveing. A lesson status at or below -1 should show toast_liveing_check_liveing. The navigation paths should still open the article or lesson when the checks pass.